Showing the return-to-application dialog with the TRANSLATE_VOICE style crashes, because that style has no resources assigned and inflating the layout fails. Apps in that family need the dialog to work. Until they get their own look, they should get the Priridex look.

Right now the switch in ReturnToApplicationDialog assigns a layout, color and background for PRIRIDEX, OFFIWIZ and UNDEFINED. Any other style leaves layoutRes at 0, and inflate fails, as the existing comment says. TRANSLATE_VOICE (value 3 in DialogStyle) is a valid style that falls into that gap. I could add a default branch that catches every unknown style. But getDialogStyle already maps unknown ints to UNDEFINED, so the only real gap is listed enum values that were never given resources. A default branch would hide the next missing style just as quietly, so I would rather name TRANSLATE_VOICE explicitly and let it fall through to the UNDEFINED case. It then gets the Priridex layout, blue_priridex color and the Priridex background.

UnlockDictionaryDialog has the same switch and the same gap, so it gets the same fall-through and comment update. Other dialogs, such as AppUpdateDialog, probably switch on style too and still need a look. A test should open each dialog with every DialogStyle value and check that inflation succeeds. For TRANSLATE_VOICE it should check that the Priridex layout is used.